Loading the generated AppServerHistory protobuf class fails. Its embedded file descriptor no longer holds together: the length prefixes for the file path, the package and the nested type reference do not match the com.telmezo.aop.proto names they describe. Any code that touches AppServerHistoryData or AppServerHistoryDataList breaks at class initialisation. The descriptor needs to be consistent again so the messages can be built, parsed and serialised.

The descriptorData array is a serialized FileDescriptorProto written as Java string literals. Every string field inside it carries a length prefix. The file name, the package, the AppServerHistoryDataList message entry, its repeated field entry and the type name ".com.telmezo.aop.proto.AppServerHistoryData" each have a prefix one byte larger than the text that follows. The cause is probably a package name that is one character shorter than the one the descriptor was built for. The 1-byte gap cascades: the inner type-name prefix inflates the field entry's length, which inflates the message entry's length. The fix is to shrink all of them by one. The path becomes 44, the package 21, the type name 43, and the field and message entries each drop by one.

Regenerating with protoc from the .proto file is the cleaner route, and I should check that the .proto and the other generated classes, which probably also change, use the same package. Either way, the bytes must match what protoc would emit, or internalBuildGeneratedFileFrom will throw. A test should call AppServerHistory.getDescriptor() and assert that the package is com.telmezo.aop.proto. It should also round-trip an AppServerHistoryDataList with a few entries through toByteArray and parseFrom.